The IPC screens no longer compile against the shared title bar. Its generated binding now exposes titleText, leftContainer and rightText in place of tvTitle, ivBack and tvRight. The permissions-list screen needs updating so its title, back action and empty right label keep working as before.

Right now IpcAuthorizationActivity's setup goes through binding.titlebar. It sets tvTitle to R.string.permissions_list, puts a finish() click listener on ivBack, and clears tvRight. The title bar layout these screens include now generates titleText, leftContainer and rightText, so those old accessors no longer resolve. The cloud service, repeat date, security settings and network setting activities have the same problem. Several of them also need their binding class or view ids updated, for example layoutTitle becoming titlebar and btnNext becoming buttonSave. For this screen, the titlebar include name and the activity's binding type probably stay the same, but I still need to check that.

I'll map each field to its new name and keep the behaviour as it is. I'll move the back listener to leftContainer, not to an icon inside it, which probably also gives a bigger tap target. A test should confirm the title text, that tapping the left area finishes the activity, and that the right label is empty.